Inserting recognized paper questionnaires has two weaknesses. When a recognition set comes with no image files at all, the insert task fails with a null dereference instead of working from the recognition data alone. And if two recognition files report the same page number, the page-order check lets it through as long as the total page count is correct. One slot is then never filled, which causes confusing failures later. Missing images should be tolerated, and repeated page numbers should be rejected up front with the existing "wrong number of pages" error.

Right now the code assumes `imageFiles` is always a list. While the recognition pages are loaded, it calls `imageFiles.get(r)` and then `page.coversImage(img)`. If the image does not match, it shows `ImageFileChangedDialog` and throws a `DataException`. The main processing loop also calls `imageFiles.get(p)` for every page. When no images are supplied, the list is probably null, and both places throw. I will treat a null list as meaning "no image for any page". Both lookups will yield null in that case, and the match check will run only when an image actually exists. I will check for a null list rather than a missing element, because that is how the absence arrives. Further down the main loop, `imageFile` may be used, and I still need to check that those uses handle null.

The page-order code fills `pageOrder` with -1 and then sets `pageOrder[pi]` for each page. It rejects only indices below 0 or at or above `pageOrder.length`. An earlier check already makes the count equal the expected page count. Even so, two pages that both claim page 2 pass this check, because the second one overwrites the slot and some other slot stays -1. The existing comment even admits this. The simplest fix is to also reject an index whose slot is already taken. The error is the existing `reco.er.wrong.no.of.pages.in.rec` message, which names the scan file of the duplicate.

Tests should cover a duplicate page number with a correct total, which must throw `DataException`. They should cover a null image list, which must load without the changed-image dialog. They should also cover a mismatched image that is present, which must still show the dialog and fail.